When the home screen's left menu is built a second time, changing the baby's avatar from the gallery must still work end to end. Tapping the head picture and choosing the gallery should open the device image picker. Returning a cropped picture should upload it, show "头像修改成功", and leave the locally selected baby's picture URL matching the server. This flow has no coverage after a menu reload, so a regression there would go unnoticed.

The account tests cover deleting babies and the guard that blocks deleting the current one ("不能删除当前宝宝"), but not the avatar flow after HomeActivity has rebuilt its left menu through addLeftMenu. A rebuilt menu probably means fresh views and listeners, and possibly a new handler for the picker result. If the activity result still goes to an earlier instance, or the click on iv_center_head is not rewired, the upload would silently do nothing. I still need to check how the left menu keeps its picker callback across rebuilds. The scenario is the risky part, so I'm pinning it with a test that drives the real UI rather than calling the upload code directly.

The test logs in, remembers the selected baby's id, builds HomeActivity, calls addLeftMenu again, and idles the main looper. It then taps iv_center_head and picks item 1 of the alert dialog. It checks that the next intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. Next it feeds back RESULT_OK with a 200×200 bitmap under the "data" extra and waits for the success toast. Finally it asserts that the server's spicurl for that baby equals selected().getSpicurl(), so the upload and the local update both happened.